The debug environment switch screen hard-codes environment IDs as bare strings ("14" for online, "18" for gray, "16" for test), both when it preselects the radio button for the current environment and when it records the user's choice. The same IDs are probably defined elsewhere, so these copies can silently drift. A local named like a dev provider ID actually holds the company ID. The screen should behave exactly as before, but read clearly and stay consistent with the shared environment definitions.

Right now the activity switches on BasisConfigConstant.ENV_ID_VALUE against the literals "14", "18" and "16" to check rb_env_online, rb_env_gray or rb_env_test. onCheckedChanged maps those radio IDs back to the same literals in mSelectEnvId. Anyone reading it has to know which number is release, gray or debug, and if an ID ever changes in the config class, this screen keeps the old value. I want named constants on BasisConfigConstant, ENV_ID_RELEASE, ENV_ID_GRAY and ENV_ID_DEBUG, with both the switch and the listener referring to them. Keeping them on the class that already holds ENV_ID_VALUE seems better than private constants in this activity, since other code that compares environment IDs can then share them.

One constraint: Java only accepts a constant expression as a String case label, so the constants have to be static final Strings initialized with literals, not values computed at runtime. Otherwise the switch won't compile. Their values must stay "14", "18" and "16" so that preselection and the stored selection don't change. While I'm in this file I'll rename providerId_dev to companyId, because it is read from ConfigConstant's mCompanyId and shown in mEtCompanyId. Similar renames of vague locals and replacements of magic numbers are going into related files at the same time. A test should check that each radio button yields the same mSelectEnvId as before and that each ENV_ID_VALUE checks the matching button.